The selectable list adapter is tied to the project's own callback type `Consumer<String, DetectionResult>` and calls an internal, unclearly named Kotlin helper (`StringsKt__StringsKt.le`) for its search filter. That makes it awkward to use from Kotlin callers and leaves the filter hard to read or maintain. The adapter should accept a plain Kotlin function from String to Unit as its selection callback. Filtering should keep the same case-insensitive "contains the query" behaviour.

The adapter currently stores its selection callback as `Consumer<String, DetectionResult>`. The constructor takes `Consumer<? super String, DetectionResult>` and casts it down to the invariant field type. The filter loop walks the source list and keeps an element when `StringsKt__StringsKt.le(element, term, true)` returns true. The comment there says this is a case-insensitive contains check, but the name `le` does not say so and it comes from an internal facade class.

I am switching the callback to `kotlin.jvm.functions.Function1<String, Unit>`. That way Kotlin lambdas and method references can be passed directly, and the adapter no longer depends on `common.DetectionResult` or the custom `Consumer`. I keep the same shape: the constructor accepts `Function1<? super String, Unit>` and casts to the field type. The cast is unchecked, but it is fine because the callback only ever receives strings. For the filter I am calling the public `StringsKt.contains(CharSequence, CharSequence, ignoreCase = true)`, which states its intent plainly. I could keep `le`, but that leaves an unreadable call in place.

Every place that invokes `adapter` inside this class now needs `invoke(...)` instead of the old consumer method, so I will check the click handling. Every caller that builds a `SelectableListAdapter` probably also passes a `Consumer` today and must pass a lambda returning `Unit` instead. A test should confirm three things. Filtering with a mixed-case query keeps exactly the items that contain it. An empty query keeps everything. Selecting a row calls the function with the correct string.